On Android 6.0 and later, the map screen asks for location and storage permissions again every time it comes back to the foreground. Answering the system dialog resumes the activity, so a refused permission can be requested over and over. The screen should ask once, and once the user has answered, it should stop asking on later resumes. The embedded map view should also be paused when the screen pauses and released when the screen is destroyed. Without this, the map keeps working in the background and its resources are held after the activity is gone.

Right now `onResume` calls `checkPermissions(needPermissions)` whenever `isNeedCheck` is true on API 23 and later, and nothing in this class ever sets it to false. `checkPermissions` adds a permission to the request list if it is not granted or if `shouldShowMyRequestPermissionRationale` returns true. It then calls `requestPermissions` through reflection with request code 0. The result comes back in `onRequestPermissionsResult`, which today only handles 321, the camera request from `startRequestPermission`, so code 0 is ignored. The system dialog pauses and resumes the activity, so the check runs again right away and any refused permission is asked for again.

The narrowest fix is to clear `isNeedCheck` in `onRequestPermissionsResult` when `requestCode` is 0, whatever `grantResults` contains. Clearing it only when every permission is granted would keep the loop alive for anyone who refuses. Clearing it before the request is sent would lose the check if the reflective call throws, because that error is swallowed. The 321 branch stays as it is, so camera handling is unaffected. One edge case: after a refusal, the location permissions are probably not asked for again until the activity is created anew. I am assuming `isNeedCheck` starts out true as a field, which I still need to confirm. The comments in `onResume`, `checkPermissions` and at the `method.invoke` call now describe the old behaviour, so they need rewording to match.

Separately, the map view's lifecycle is not fully managed. The activity probably has no `onPause` or `onDestroy` override that calls `mMapView.onPause()` and `mMapView.onDestroy()`. I will add both, calling super first and then the map view. I should also check that `mMapView` is always assigned before these callbacks can run, and that `onResume` already calls `mMapView.onResume()`.

A test should check these things. On API 23 and later, answering the code-0 dialog, whether by granting or refusing, means the next resume does not request again. A 321 result still runs the camera logic and leaves `isNeedCheck` alone. Pausing and destroying the activity reach the map view's matching methods.